The address search screen reports analytics through methods named after the event they log, such as searchMap, addressMapOk, regionBigButtonClick and setBackPending. The screen therefore has to know analytics jargon, and it is often unclear which UI moment each call belongs to. Callers should instead report what happened on screen: the screen opened, the map moved, an address was confirmed, search focus changed. The tracker should keep deciding which event, if any, to log. Event names, parameters and internal flag behaviour must stay exactly the same so dashboards are not affected. The same cleanup applies to the other screen trackers.

AddressAnalytics implements AddressEvents, and every override is named after the event it sends. searchAddressOpened logs "pSearchAddressOpen", searchSpeak logs "bSearchSpeak", and regionBigButtonClick logs "wBlkRegionBigBtn" with desc "1". A few methods only change state. markArrowPressed sets isArrowPressed, which backSearch clears at its end. houseNumberSearch sets isHouseNumberSearch and logs "wHouseNumberSearchString". setBackPending(true) clears isPermissionPending and does nothing when passed false. The trouble is the direction of knowledge. The screen calling these methods has to work out which analytics event a UI moment maps to, and names like searchMap or mapAddresses hide what actually happened.

I'm going to rename every override to describe the UI moment and leave the body alone. That gives onScreenOpened, onPermissionsResult, onZoomIn and onZoomOut, onVoiceRecognized, onHouseNumberHintShown, onRegionNotAvailable, onHomeClicked, onDriversShown, onAddressConfirmed, onAddressesListShown, onServicePointSelected, onBackClicked, onSearchFocusChanged, onEmptyAddressSelected, onMapMoved, onCallCenterClicked and onAddressChosen. Each new name should match what the event records. For example, the "w" prefix on "wBlkRegionBigBtn" fits a screen shown because the region is unavailable more than a button click does.

One alternative is to keep the old methods and add new ones that delegate to them. That leaves two vocabularies on one interface, and callers would keep using the old one. Another is to let the screen pass event names in directly, but that makes the jargon problem worse. A plain rename keeps the logging logic exactly as it is, and the compiler finds every call site. The same pattern is applied to SplashTracker and SplashScreenTracker, MainScreenContract and MainScreenAnalytics, and MeetPointContract, so the trackers end up with a consistent naming style.

Edge cases are mostly about the isPermissionPending handshake, whose comments mention method names. onMapMoved, formerly searchMap, sets the flag. onAddressConfirmed clears it, and so does onSearchFocusChanged(true). onSearchFocusChanged(false) leaves it unchanged. The comments in onAddressConfirmed and onSearchFocusChanged have to use the new names, or they will point at methods that no longer exist. The comment in onAddressConfirmed still says searchMap; I should update it to onMapMoved too. The parameter of onSearchFocusChanged is still called pending, which reads a little oddly next to a focus callback. I'll leave it for now because changing it isn't needed for behaviour. The shouldLog gate in onBackClicked and the runCatching in onServicePointSelected stay as they are.

Beyond this file, the AddressEvents interface has to be renamed in step with it. Every caller in the address search screen, and probably its presenter or view model, needs updating. So do any fakes or mocks of AddressEvents in tests, and the same goes for the splash, main screen and meet point tracker callers. I should also check that no caller relied on the old names through reflection or string lookups. I don't expect any, but it still needs a look.

Tests should pin down that behaviour is unchanged under the new names. Each callback should log the same event string and parameters, for example onDriversShown(3) logging "sShowCarsSearchAddress" with cars "3", and onRegionNotAvailable logging desc "1". The flag sequence needs its own checks. After onMapMoved, onSearchFocusChanged(false) should leave isPermissionPending set, while onSearchFocusChanged(true) or onAddressConfirmed should clear it. Another check is that onHomeClicked followed by onBackClicked leaves isArrowPressed false, and that onBackClicked with shouldLog false or a null response sends no "bBackSearchWhence".